The music cutter panel still formats its start and end time labels through CommonUtils, while the project's other callers now use the shared helper class WK. The panel should use WK too, with identical label text, so the project has one helper class and builds consistently.

Right now `updateTimeText` stores `startTime` and then fills two labels. `startTimeText` gets `formatDuration(startTime / 1000)` and `endTimeText` gets `formatDuration((startTime + segmentDuration) / 1000)`, both called on `CommonUtils`. The rest of the project is moving its `CommonUtils` call sites to `WK`: the video file fragment, the permission manager, the launcher, the upload center, the base app and the recycle adapter. This panel has to follow, or it is left as a straggler on the old class.

I'll change only the import and the two call sites, keeping the same arguments and the same integer division by 1000, so sub-second values still truncate toward whole seconds. I'd rather not keep a forwarding alias in `CommonUtils`, because that leaves two names for one helper. I still need to confirm that `WK.formatDuration` takes the same seconds input and produces the same text. A test should check that both labels read exactly as they do now for a given `startTime` and `segmentDuration`.